When fetching the current user's info fails, the main screen does not report that failure on its own terms. Failures should reach the view as a user-info error, and the view should be returned to its starting state, so the screen can react properly. Successful fetches should keep working as they do now.

Today the getMyUserInfo call is enqueued through CallHelper with the presenter itself as the ApiCallback. Just before that, requestType is set to 0 and userView.onComplete() is called. On failure the call therefore goes into the presenter's shared onError. That handler probably branches on requestType or handles errors generically, so a failed user-info fetch is not reported distinctly. The view has no way to know this particular request failed.

I'll pass an anonymous ApiCallback for this one call instead of adding another requestType branch to the shared handler. Its onError calls userView.onStart2() and then userView.onUserInfoError with the error cast to APIError. Its onSuccess hands off to MainPresenter.this.onSuccess, so success behaves exactly as before. The cast assumes CallHelper always passes an APIError to onError. That needs checking, because a network failure might arrive as something else and throw. A test should make the call fail and verify that onStart2 and onUserInfoError are each called once, and that a successful response still reaches the shared success path.